The text area's constraint code calls ConstraintSet through single-letter methods such as f, e, w and k, with raw integers like 4 standing for anchor sides. Nobody can tell from reading it what a call does. The same opaque calls appear in the transfer cell and nav bar views. Replace them with the readable ConstraintSet API names and named side constants, so anyone maintaining the counter and hint layout logic can follow it. Layout behaviour must not change.

In DsTextArea, the branches that reposition the counter view build a ConstraintSet and then call e(background.id, 4), f(this), w(view.id, 0f or 1f) and k(barrier.id, Barrier.START, 0, …). Going by how each call is used, f copies the current layout, so it is clone. e with 4 drops the background's bottom anchor, so it is clear with ConstraintSet.BOTTOM, whose value is 4. w sets a float on a view's placement, so it is setHorizontalBias. k re-declares the barrier with a side and margin, so it is createBarrier. One branch already uses clone inside apply, and the named connect* helpers are used throughout. That makes the mixture of readable and cryptic calls the real problem here.

I keep this a pure rename with identical arguments. Bias 0f still pushes the counter toward the start, and bias 1f still pushes it toward the end. The barrier keeps START and margin 0. I replace the literal 4 with ConstraintSet.BOTTOM, not a local constant, so it reads like the other side names. I leave i(view.id) and y(view.id) alone for now. Their meaning isn't clear enough from these call sites to pick a name with confidence, and guessing wrong would quietly change layout. They need a separate look.

The other views need the same treatment so the codebase is consistent. In DsCellTransfer and DsNavBar, f becomes clone, and in DsNavBar b becomes applyTo and w becomes setHorizontalBias for the action links. DsNavBar also has an import change that I should check separately. A test should pin down that the counter keeps its side and that the background loses its bottom constraint in both branches. It should also check that the barrier still sits on the start side of its referenced ids after the counter's constraints change.